When the app starts, the home screen does not reflect the city that Baidu location finds. The located city is only saved on the app object, so the city label and the store list stay unchanged. The home screen should refresh to the located city on cold start.

Today MyLocationListener's receive callback reads the city and district from the BDLocation and writes them into ConsumerApp.consumerApp.city and district. Nothing tells the UI about it. FragmentHome already subscribes to FirstEvent through receiveAddressEvent, which sets the app city, MyCity.cityName and tvCity whenever the message is non-empty. That is the path the city picker uses. The simplest fix is to post a FirstEvent carrying city2 on the default EventBus from the listener, so location and manual picking share one refresh path. I prefer this to having the fragment poll the app object, and to giving the listener a fragment reference.

The subscriber's empty/null check already covers a failed location. The fragment's own city field is probably not updated by the handler, so the store list could load with a stale value. I'll set it in receiveAddressEvent as well. The handler runs on the posting thread, and that still needs a look if the location callback comes off the main thread. A test should cold-start the home screen and check that the city label and the store list show the located city. The picker-fallback test should still pass.